The data handler tests only check the happy path: every test sends a request to the stub server and insists on loadSuccess. Nothing checks what the handlers do when the server answers with malformed JSON or a 404. The categories, banners, search, goods list, Taobao info and hot-keywords handlers each have a documented way of reporting such failures. Some report loadFail; the goods list reports success with nothing in it. Those paths are untested today. I want a test that drives each of these handlers through a bad answer and checks the documented outcome, without leaving the shared stub data altered for other tests.

Right now every test in DataHandlersTest goes through the private helper `success`. It hands an anonymous IDataHandler to the call and records "success" or "fail" along with the object passed. It waits until an answer arrives, then asserts the tag was "success" and returns the object. That assertion is built into the helper, so a test can't observe a failure. I'd have to duplicate the whole callback-and-wait block to write a failure test. The simpler fix is to move the callback and wait into a new helper, `answer`, that returns the raw two-element array. `success` then becomes a thin wrapper that calls `answer` and asserts. Existing tests keep calling `success` and behave exactly as before.

To produce bad answers I'll change the stub server's data rather than add new stub endpoints. `StubData.root()` probably returns the live JsonObject the stub serves from. I'll break it in place. Categories become `[1]`, banners become `["x"]`, and goods gets an entry whose id is the non-numeric "x". I'll remove the `taobaoInfo` and `keywords` keys, which should make those routes answer 404. Whether removing a key really yields a 404 depends on the stub server, so I need to check that.

Because the data is shared, I take a `deepCopy` first and restore every saved key in a finally block. That way a failed assertion can't corrupt later tests. Restoring with `add` over `saved.keySet()` also brings back the two removed keys. Any key the test might add is left alone, but this test only adds keys that already exist in the saved copy.

The expectations follow the handlers' documented behaviour. Categories, banners, search (with "连衣裙", which matches the broken goods entry), Taobao info and keywords should each report "fail". The goods list for type 2 should report success with a null payload, which is why that line keeps using `success` and checks for null. The test should pin down each of these six outcomes, so that a handler that starts throwing, hanging, or returning partial data on bad input gets caught.